The test harness can start, finish and destroy activities, but it cannot send a running screen to the background and bring it back after a while. That leaves the classroom's timed reload on return untestable. Tests need to simulate leaving the app for a given span of its clock.

RunningApp keeps the ActivityControllers it has started. Today, for an activity that is not yet destroyed, it can only finish it with pause, stop and destroy. Nothing drives the lifecycle a user produces by pressing home and later returning. The classroom behaviour behind M6 depends on that path. It reloads messages only when the stay away exceeds a stored timeout, and the test also expects that timeout to grow when nothing new arrives.

I am adding a leaveFor(activity, Duration) method that finds the matching controller, calls pause and stop, and advances the main looper with idleFor by the given duration, so the app's clock moves forward the same amount. It then calls restart and resume, which is the real order of events for a return from home. I am not destroying and recreating the activity, because that would reset state and hide the timeout logic. The method needs a java.time.Duration import. The test should pin down both cases: a 30-second absence triggers no new message/list request, a 30-minute absence triggers exactly one, and the stored key_background_time_out afterwards is at least six minutes.